The Samsung intent print service has several robustness problems. Progress updates after a job starts report zero total pages, even though the total is known when the job begins. A client whose messenger has died stays registered and keeps producing send errors on every status update. A cancel request for an unknown job handle crashes the service. Starting printer status monitoring again, or destroying the service, leaves the old monitor running. Clients need accurate page counts, and the service has to stay stable and release its monitoring when it is replaced or shut down.

In the status callback, numPages starts at 0 on each call. The "start job" case (case 1) only formats its message with "Total Page=" + value and keeps nothing. Every later status bundle is built from that local, so it carries zero unless its own case sets a value. The fix is a field, mJobTotalPages, that case 1 sets from value. numPages then starts from that field, so later events carry the known total. One field fits because the service tracks status through a single callback path. Concurrent jobs would need per-job tracking, and that needs a look at how the job manager calls back.

The broadcast loop over mStatusCallbacks uses an enhanced for. It logs the RemoteException and goes on, so a dead Messenger is retried on every event indefinitely. Switching to an explicit Iterator lets me call it.remove() in the catch, which is the only safe way to drop an entry from a LinkedList while iterating. Removing through the list itself inside the for-each would throw ConcurrentModificationException.

The cancel handler unboxes mJobMap.get(jobHandle) straight into an int. A handle that is unknown or already finished returns null and throws a NullPointerException in the message handler. Holding the result as an Integer and calling cancelPrint only when it is non-null makes a stale cancel a no-op.

The status-monitoring action creates a new SamsungIntentPrinterStatus and overwrites mPrinterStatus, so any previous monitor keeps running with no reference left to stop it. I stop the existing instance before replacing it. In onDestroy I stop it and null the field before releasing DMCore, so monitoring cannot outlive the service. Tests should check four things. Progress events after a start-job event report the total from that event. A callback whose send throws RemoteException is gone from the list after one broadcast, while the other callbacks still receive it. Cancelling an unmapped handle does not throw. Issuing the monitoring action twice, or destroying the service, calls stopMonitoring on the earlier instance.